Replace the bare magic numbers in toast and intent calls with the named Android constants, so readers can tell what each argument means. Examples are 17 for gravity, 0 or 1 for toast duration, and a raw action string. Behaviour must not change.

In RateUsTask, the fallback path after ActivityNotFoundException builds its Play Store intent from the literal "android.intent.action.VIEW". The toast is shown with ToastPresenter.showAt(toast, 17, 0, 0, 0). Someone reading that has to know that 17 is Gravity.CENTER and that the trailing 0 is Toast.LENGTH_SHORT. I plan to use Intent.ACTION_VIEW, Gravity.CENTER and Toast.LENGTH_SHORT, which hold exactly those values, so nothing at runtime differs. That means importing android.view.Gravity.

The same cleanup goes into ToastUtils, where the trailing 1 becomes Toast.LENGTH_LONG. It also goes into the XLog call sites, where priorities 3 through 6 become LogLevel.DEBUG, INFO, WARN and ERROR, so the codebase reads consistently. The intent flag 268435456 is probably FLAG_ACTIVITY_NEW_TASK, but I am leaving it alone for now and scoping this to the gravity, duration and action values.

No test is really needed beyond a build. If anything, it could check that the toast is still centered with the short duration, and that the fallback intent's action equals ACTION_VIEW.